The playback controller's behaviour around source changes and teardown needs to be pinned by a regression test. Switching to a new data source while something is playing must not start the new source until play is called again. After release, pause and stop must report failure rather than act on the released player. Without a test, regressions in either behaviour could go unnoticed and cause cues to play unprompted or misbehave after teardown.

The voice response tests already use Robolectric's ShadowMediaPlayer with cue files under CUES, and they drive the main looper by hand. PlaybackController has setDataSource, play, isPlaying, pause, stop and release. Pause and stop probably return a boolean that says whether the call took effect. What no test covers is what happens when a source is swapped mid-playback. A controller that resets and prepares the player could resume on its own once preparation finishes. I also want to hold down that a released controller refuses pause and stop instead of calling into a dead MediaPlayer.

I'll write a Robolectric test in this class rather than start a new one, since the shadow setup and CUES paths are already here. I register both cue files with 300 ms of media info and no prepare delay. Then I play the first cue, idle the main looper for a second, switch to the second cue and idle again so any pending prepare or start callbacks run. After that, isPlaying must be false. Then I release the controller and assert that pause and stop both return false, which needs an assertFalse import. The assertions should check the controller's own state, not the shadow, so the test holds even if the way it handles the player changes.